When adding a new parameter from the results entry screen, tapping the "Jednostka" unit field does nothing, so the unit list never opens. The user cannot pick a unit such as mmol/l for a custom parameter. Tapping the field should open the list, and the chosen unit should be saved with the new parameter.

UnitPicker wraps a read-only OutlinedTextField in an ExposedDropdownMenuBox. It shows the value, the "Jednostka" label and a trailing icon that follows `open`. The field has no modifier, though. In Material3 the box only learns which element is its anchor through the menuAnchor modifier, so a tap on the field probably never reaches the box's expanded-change handling, and the menu stays closed. The fix is to add Modifier.menuAnchor(MenuAnchorType.PrimaryNotEditable) to the field and import MenuAnchorType. PrimaryNotEditable fits a readOnly field better than PrimaryEditable, because there is no text input to focus or raise a keyboard for. The menu items and the "Inna..." entry should be checked to confirm they still behave as before.

The UI test covers the whole flow. It searches "mlekowy", opens "Nowy parametr", names it "Kwas mlekowy" and taps "Jednostka". It waits for "Inna..." to prove the menu opened, picks "mmol/l" and taps "Dodaj". It then confirms the parameter can be found as "kwas_mlekowy". Finally it reads repository.customParams and asserts that the stored unit `u` is "mmol/l", so both the selection and its persistence are pinned.